Several Android screens declare their ButterKnife click bindings as a single very long line. BusAddActivity's onClick annotation is one of them, with more than thirty view IDs on one line, and DriverActivity, DriverAddActivity, AboutActivity, HuoYuanDetailActivity and PersonalFragment have the same problem. These lines run far past any sensible width. They are hard to read and review, and they produce noisy diffs whenever one ID changes. The annotations should be wrapped to a readable width. The set of bound IDs and all click behaviour must stay exactly the same.

In BusAddActivity, the onClick method carries an @OnClick annotation whose array lists every clickable view ID on one line. That covers the plate colour, vehicle style, dates, the various photo and licence-page layouts, the submit button, the dimension text fields and the two ALCT classification rows. The method body is empty here. ButterKnife uses the array only to know which views route to this handler, so the problem is purely about layout. Nothing about behaviour is wrong, but the line is unmanageable, and other activities and the personal fragment have the same shape.

I'll break the array across continuation lines with the usual eight-space continuation indent. I'll keep the IDs in their current order so a reviewer can check that nothing was dropped or reordered. I could split into multiple @OnClick methods grouped by purpose, but that would change the handler structure and risk routing mistakes for no gain. I could also wrap only the worst offenders, but then the style would stay inconsistent. So I'll apply the same wrapping to DriverActivity, DriverAddActivity, AboutActivity, HuoYuanDetailActivity and PersonalFragment. I'll also wrap the long nested ternary in MainActivity that picks the shown fragment, breaking it before the colon branch without changing its logic.

The edge case to watch is a transcription slip. An ID could be lost, duplicated or mistyped while reflowing, which would either fail compilation or silently unbind a view. Since the annotation arrays are the whole contract, the check is a token-for-token comparison of each list before and after. A quick manual or UI test should also confirm that clicking a sample of the bound views, including the first and last in each list, still reaches the handler.